Callers sometimes hold message objects that came from outside the database and need the stored versions of those same messages. A message is identified by its provider, message and client id. Today the message DAO can only look messages up by a list of integer ids. Unknown messages should simply be skipped.

The existing getMessagesByIds takes a list of Integer ids. That does not help when all I have is Message instances, for example ones built from a server response, whose identity is the combination of provider ID, message ID and client ID. What I want is a method that takes a list of messages and returns the stored copies. I'll build it on findByKeys with those three values, calling it once per message and dropping any null result, so messages that aren't stored are left out instead of producing nulls. This is one query per message, which should be fine for small lists. A single batched query would need a new criteria class, and I'd rather avoid that for now.

Separately, the cursor-reading branch in this class still goes through getMapper(). It needs to read the row through getDao() on the MessageRepository instance, so I'm updating that call too. A test should cover a mix of stored and unstored messages and check that only the stored ones come back, in input order. It should also confirm that an empty input gives an empty list.